The action dispatcher in the logs package no longer builds because it refers to types and members that do not match the project. The field-validation event and fragment imports point at packages that do not provide them. Cases 16 and 21 cast to unclear types and read unnamed fields. Other branches call a binding field, a presenter accessor, a crop-activity method and a dialog property under names the real classes do not have. The dispatcher should compile against the project's real types and keep each branch's current behaviour, so that these UI actions keep working.

The dispatcher is one large `when` over `actionType`, and each branch casts `data` and acts on it. Several branches reach into classes through references that do not resolve. The imports of `adfields.EditFieldEvent` and `fieldvalidation.FieldValidationFragment` name packages that do not supply those types. The validation branch clears an error through `binding.primary`. Cases 16 and 21 cast to `rg0.g_2` and `tg0.o0_2` and read `e`, `f`, `h(...)` and `.a()`, and it is unclear what those are. The conversation branch calls `getPresenter().view`, the crop branch calls `H()`, and the SMS branch reads `secondDialog`. The cause is the same everywhere: each reference must point at the type or member that actually does the work.

For the two imports, I alias the real types to the names the file already uses: `form.validation.FormValidationState as EditFieldEvent` and `r20.DidomiPurposesFragment as FieldValidationFragment`. I could rename every use instead, but those names appear in many branches. An alias fixes the reference in one place and leaves the branch bodies alone, so the change stays small. The cost is that the local names now differ from the real class names, and I accept that for this pass.

Cases 16 and 21 both build "<label>: <text>" for one index, reading the same index from two lists. That matches a kotlinx serialization `SerialDescriptor`, so both branches cast to it. The label comes from `getElementName(index)` and the text from `getElementDescriptor(index).serialName`, and the two branches end up doing the same thing. The index stays an `Int` cast with no bounds check, so an index out of range still throws, as it did before.

The remaining fixes are member renames that keep behaviour. The validation branch turns off the error on `binding.layout` when the value is not empty and still calls `showError` with `empty_field_error` otherwise. The conversation branch reads the presenter's `a` field as a nullable `StartConversationActivity` and calls `updateSendButton()` through a safe call, so a presenter with no view still does nothing, as its comment says. The crop branch calls `setResultCancel()`. The SMS branch dismisses the `progressDialog` only if it is non-null and showing, then reports the failure. I still need to check that `presenter.a` really holds the view, and that `DidomiPurposesFragment` exposes `binding.layout`, `showError` and `getString`.

Tests should pin down several things. Cases 16 and 21 should return "name: serialName" for a given index of a known descriptor. The conversation branch should not throw when the presenter has no view and should refresh the button when it has one. The validation branch should clear the layout error for non-empty input and show `empty_field_error` for empty input. The crop branch should cancel. The SMS branch should dismiss a progress dialog that is showing and leave alone one that is null or hidden.